CardActivity's toolbar still reads the logged-in user through App's old user accessor and its coin getter. The app has moved to the account model, so this screen should use the same accessors as the rest of the app and keep showing the coin count and card id.

Right now initToolbar checks App.getInstance().getUser() for null and sends the user to login if it is null. Otherwise it fills mTvCoin with the coin count cast to int and mTvCard with the card id, using the coin_study_count and card_id strings. The rest of the app is moving to getAccount() with getCoins(), and CoinActivity and SingleFragment get the same treatment. If this screen keeps the old names, it falls out of step, and it probably stops compiling once the old accessors are gone. So I swap in getAccount(), getCoins() and getCardId() and change nothing else.

The null check, the login redirect and the (int) cast all stay as they are. Truncation is still the documented behaviour, so 12.9 coins shows as 12. A test should check that a null account redirects to login and that a logged-in account shows its truncated coin count and its card id.